Our view models and helpers take callbacks as the project's own OneArgFunction (and, in places, NoArgFunction) interfaces instead of Kotlin's standard function types. Because of this, Kotlin callers and library code cannot pass ordinary lambdas or Function1 values straight in. We want these callback parameters and fields, starting with the lottery sale cancel and update calls, to accept the standard Kotlin function types. That makes the API consistent and easier to call.

In LotterySalesViewModel, cancelLotterySale and updateLotterySale take an apiEndEvent typed as OneArgFunction. It is null-checked and then handed to RestResultHandler and PostErrorHandler inside an Rx chain. The chain runs the request on the io scheduler and the handlers on the main thread. The method bodies don't call apiEndEvent themselves, so the type only matters at the signature and where the value goes into those handlers. I want callers to be able to pass a plain Kotlin lambda. So I'm switching the parameter to kotlin.jvm.functions.Function1 and replacing the import. I'm not wrapping Function1 in an adapter that implements OneArgFunction. That would leave two parallel callback types in the code and push conversion work onto every call site.

This can't stay local. The handlers these methods feed, probably RestResultHandler and PostErrorHandler, need to accept Function1, and I still need to check their constructors. The same substitution applies elsewhere: applyLotterySale2, LotteryViewModel.loadLotteryHistory, the SearchViewModel methods (handleDeepLink uses Function0 instead of NoArgFunction), ProductLookupViewModel, AbstractContextKey.tryCast and ThrottledClickHolder. In ProductLookupViewModel I'll also replace the unclear g5.a_2.m checks with Intrinsics.checkNotNullParameter. Call sites that build OneArgFunction instances have to change as well. A test should confirm that cancelLotterySale passes apiEndEvent through unchanged on both the success path and the error path, and that a null apiEndEvent still fails the parameter check.